MP3 recordings do not respect the bitrate the user picks in settings. The value taken from the bitrate setting is divided down and handed to the LAME encoder as its quality level instead of its bitrate, so changing the bitrate has no effect on output size or fidelity. The fields and parameters carrying these values are also misnamed (a "bitrate" that holds a channel count, a "bytes read" count that counts samples), which is how the mix-up went unnoticed. The selected bitrate should reach the encoder as a bitrate, and the names along the path should say what they hold.

In Mp3Recorder, the settings value arrives through RecorderController.startMp3Recording as `qualityInput`, is divided by 1000 into `qualityLevel`, and ends up in `params.quality`. Following the call from AudioService, that first value comes from `Settings.getAudioBitrate`, so a bitrate in bit/s is being used as a LAME quality. The parameter called `bitRate` actually carries `Settings.getChannelCount`, and `lameEncodingQuality` carries the channel config. So the root cause is a positional mismatch that the names hid: several slots were labelled after something other than what was passed into them.

I want the fix to be the honest one. I route the kbps value into `params.bitrate` and stop setting `params.quality` from it, instead of trying to clamp it into a quality range, which would keep the wrong meaning. I rename the Mp3Recorder fields to `bitrateKbps`, `channelCount` and `channelConfigSetting`, and the startMp3Recording parameters to `bitrate`, `channelCount`, `channelConfig` and `encodingMode`. I also update the javadoc, including that `encodingMode` is the LAME channel mode, 0 for stereo and 3 for mono. The debug log then prints encodingMode, bitrateKbps and channelCount. `bytesRead` becomes `samplesRead`, because `audioRecord.read` into a short buffer returns a count of shorts. The RMS accumulator `v` becomes `sumOfSquares`. Neither rename changes behaviour.

Some edge cases remain. The integer division means anything under 1000 bit/s becomes 0 kbps, and I still need to check what LAME does with a bitrate of 0 and whether the settings can ever produce one. Negative read results are still filtered by `samplesRead > 0` before encoding. `channelConfigSetting` is now stored but unused in this file, which is fine for now.

Other code has to change along with this. In AudioService, the locals named `SAMPLING_RATE_IN_HZ`, `CHANNEL_CONFIG` and so on actually hold gain, bitrate, channel count and channel config, and need matching names. In AudioRecorder, the magic numbers for the audio source, channel mask and PCM encoding should become the named AudioFormat and MediaRecorder constants. A test should confirm that a bitrate setting such as 128000 produces `params.bitrate` of 128, and that the quality is no longer derived from it.